The contract and listing coroutine steps and composable lambdas refer to Compose runtime types through opaque aliases. Examples are O.Y0_2 and O.a0_2 for state, and O.q_2 for the composer. Readers can't tell these are state holders or a composer. They should be typed against the real Compose runtime API, so the code reads and type-checks as ordinary Compose code.

Today LongLabelUpdater stores its state field as O.Y0_2 and takes an O.a0_2 in its constructor. Its create method casts the field back to O.a0_2 to build a fresh instance. These names say nothing about what the objects are. From how they are used, Y0_2 is probably the read-only State and a0_2 is probably MutableState. I'll switch the field to androidx.compose.runtime.State and the constructor parameter to MutableState. I'll keep the narrowing cast in create as a cast to MutableState.

Typing the field as MutableState would drop that cast. But I keep the read-only State field to match how TokenHandler is being converted, so both steps keep the same shape. Callers that construct LongLabelUpdater must now pass a MutableState. Anything still passing the old O.a0_2 type probably needs the same update, and the other composable lambdas likewise move from O.q_2 to Composer. Nothing changes at runtime, so I mainly want the build to compile. A check that create hands back a step holding the same state object would pin the cast down.